In scroll mode, read-aloud splits a long episode into pages one way when the episode is opened fresh, and another way when the same episode is reopened from the episode list inside the viewer. The speech engine then gets a different sequence of chunks for the same text. Reading aloud should produce the same chunks no matter how the episode was reached. That keeps listening consistent and stops sentences being cut at places that depend on what was shown before. A regression test should cover reopening an episode in scroll mode.

Where ViewerActivity prepares the text splitter, it sets the width from leftTextView and the height from contentLayout.getHeight() minus 40. Right after that it sets pageHeight to pageIndex minus 40. The comment says both get the same reduction, but they start from different values. When an episode is switched inside the viewer, the text column still has the previous episode's height at this point, because layout has not run again. So the splitter's height depends on what was displayed before, and the split changes between a fresh open and a reopen from the list. The fix is to base the splitter height on pageIndex minus 40, the same value pageHeight uses, and to rewrite the comment to say why the text column's height is the wrong source. I could instead force a layout pass before splitting, but that adds timing fragility. pageIndex is already the page height this code trusts.

On the test side, I move pagedMode() out of setUp and into the two existing tests that rely on it, so the new test runs in the default mode, which I take to be scroll mode. The new test reads episode 3001 from a fresh open. Then it opens the same episode again, opens the list through overlay_bottom_05_imageButton, waits for three entries, and clicks position 2. It waits until novel(a) returns a different object, idles, and reads again. The spoken text lists must be equal.

I add a small readAll helper that calls startReading, idles, and returns getSpokenTextList. The startReading doc comment no longer claims it opens episode 3001, since callers now open the episode themselves.